QuestionRepository no longer lines up with the rest of the data layer, so the module does not build. It imports TeacherComment from the wrong package and calls session, DAO, QuestionQueries, AnswerQueries and DateUtils members under names that no longer exist. It also keeps the session and two DAOs private, even though a batch-save helper elsewhere reaches them through the repository. I want the repository to compile against the current APIs and keep its behaviour: worksheet and question-list inserts, merges, deletes, cache resets and reads should do the same work, wired to the right helpers.

Today the repository is written against names that the surrounding classes no longer offer. The TeacherComment import points at app.data.model instead of app.database.model. After each raw SQL update or delete it calls session.clear(). It asks the session for keyValuePairEntityDao as the topic DAO. It formats dates with DateUtils.defaultTimeZone(), and it sets updateTime on question-list rows. The QuestionQueries, AnswerQueries and query-instance calls use names such as toBookRecord, toAnswerItems, toFullQuestionItem, findUndownloadedPartIds, findPartTopics and createAnswersFromImages. None of this resolves any more, so the file is the thing blocking the build.

The cause is that the helpers were reworked around plain greenDAO types, QueryBuilder and DeleteQuery, and given clearer names, while this caller was left behind. The neighbouring query classes show the new shape. QuestionQueries exposes findQuestionTopics, which joins the topic table to PartTopic. The batch saver uses QuestionQueries.buildFullQuestionQuery. AnswerQueries.queryAnswers is now an instance method taking userId, partId, worksheetId and the server answer id and returning a DeleteQuery. That last signature matches the call this repository already makes on `queries`, so in that spot the instance method should be queryAnswers, not createAnswers.

The care needed is that several old names now sit on different helpers, so a blind rename would wire the wrong mapping. toFullQuestions must now receive the sub-question list. The correctness statistic goes through toPartInfo, while toQuestion builds the book record. buildFullQuestionQuery and buildQuestionListQuery produce the delete queries. On AnswerQueries, the teacher-comment entities come from createTeacherComments, and createAnswers is the one that builds answers from question images. When I rebuild sub-questions I set the part id from childPartId, because that is the sub-question's own id; partId on the row is probably the parent. I check each call's argument list against the helper so that a matching arity does not hide a swapped meaning.

I also widen visibility rather than add accessor methods. The batch-save code reads owner.fullQuestionDao, so fullQuestionDao, questionListDao and the session become public vals. Adding getters would just be a second path to the same objects. worksheetDao stays private because nothing outside needs it. The cache resets after execSQL and executeDeleteWithoutDetachingEntities switch to session.clearCaches(). The comments there still describe the intent: stale cached entities must not survive a write that bypassed the DAOs. I still need to confirm that clearCaches really drops identity-scope entries the way the old call did.

Other callers may still use the old names, such as anything else calling the old AnswerQueries static queryAnswers or DateUtils.defaultTimeZone. I will grep for them rather than assume this file is the last one. The topic DAO becomes questionTopicEntityDao in both insertQuestionList and updateQuestionContent. The question-list timestamp moves to logUpdateTime, both where an existing row is touched and where a new row is blanked to an empty string.

Tests should pin the mappings, not just compile. A merge of an existing part should replace its full-question rows, topics, pivots and correctness statistic. Teacher comments should be fully replaced for that part, worksheet and user. Answers built from images should appear for new parts. When the old server answer id is -1 and the new one is positive, the old answers should be deleted. Reading back sub-questions should give each child's own part id. After the raw update and the stale-part delete, a fresh read should not return cached, outdated entities.